The modal dialog's composable singletons are named with opaque numeric identifiers like `lambda$173017853`. That makes the preview wiring hard to read or follow. Give each of the three entries a name that says what it renders. Behaviour stays unchanged.

The object `ComposableSingletons$ModalDialogKt` holds three composable values. The first shows a fixed "Testing" text. The second takes a `PaddingValues` and renders `ZrxTheme.AlertModalDialog`, with that padding as its modifier, the text lambda as its message, and an empty `dialogAction`. The third wraps the second in a `Scaffold` so the scaffold's inner padding reaches the dialog. Each one is named only by a number, and the entries refer to each other by those numbers. So a reader has to match numbers to see which is the message, which is the content and which is the preview. I'm naming them `testingMessage`, `alertDialogContent` and `alertDialogPreview`, the same content and preview pattern I'm using in the other singleton objects.

These are plain lambdas, not `composableLambdaInstance` calls, so there is no numeric key I need to preserve here. Only the names change. Inside the object I have to update the two references, the message slot and the `Scaffold` content. Anything outside that uses the old backtick names probably also needs a check and an update. A test isn't really needed; it is enough that the code compiles and the preview renders the same dialog as before.